Switching the card deck or the table background leaves the previous textures in GPU memory, so every change leaks textures. A player who tries several decks or backgrounds in one session keeps piling up memory. Replacing a deck or background should free what it replaces.

Right now `loadBackground` assigns a fresh `backTexture` from `loadTexture` on every call, for both the "back99" picker texture and the images/<id>.jpg path, and never releases the old one. `loadCardAtlas` builds a new `TextureAtlas` whenever the deck code differs from `loadedCardSet`, and it also just overwrites `cardAtlas`. Both are native GPU resources that the garbage collector will not free, so each replacement leaks. The fix is to dispose the old object right before assigning the new one. Each site needs a null check for the first load. The atlas disposal belongs inside the code-changed branch, so deck types that share a code keep their atlas. I'd rather do this than move to a reference-counting asset manager, because each slot here holds exactly one owner.

The menu's pixmap tiles have the same kind of leak, and that is being handled alongside this. A test should count managed textures with `Texture.getNumManagedTextures()`, then switch decks between two codes and backgrounds between a jpg id and "back99". It should then assert that the count is back to where it started. One thing still needs a look: `backRegion` for "back99" comes from `backsAtlas`, not `backTexture`. I should check that nothing else holds `backTexture` after it is disposed.